The cover-job tests never open uCrop's crop screen. The crop library is built against the old support library, so the test build cannot load its activity. The tests fake the crop by copying the input image to the output path and handing back a result. I want these tests to show the real crop screen and have the user confirm the crop there, so the actual crop flow is checked end to end.

Today AppHost checks every started in-app intent with a `loadable` probe. Because UCropActivity fails to load, the crop intent is treated as leaving the app. It goes into `external` and becomes the pending pick. CoverJobsTest's `cropAsTheUser` then takes the last external intent and reads uCrop's input and output URIs from it. It copies the file with Files.copy and answers with EXTRA_OUTPUT_URI. CropRequest's javadoc explains the same limitation. The root cause is the support-library references in uCrop's bytecode. So the fix belongs in the build step that unpacks the AARs: remap uCrop's classes and layout from `android.support` names to AndroidX, rather than keep working around the problem at runtime. Once UCropActivity is loadable, the `loadable` check and its external fallback can go. That comment in CropRequest also becomes stale.

With the real screen running, the test changes shape. `cropAsTheUser` asserts that `host.top()` is a UCropActivity and taps `menu_crop`, which keeps the default frame. uCrop crops on an AsyncTask, so AppHost's `backgroundBusy` has to treat running threads named "AsyncTask" as busy. Otherwise the result would be picked up before the crop finishes. The crop decodes and draws real bitmaps, so the test class probably needs `@GraphicsMode(NATIVE)` to get a meaningful output. The J9–J13 flows should still end with the same cart rows, now reached through the real crop.